The key handlers in ClientManager branch on raw numbers coming back from Tools.keyCompare. That covers the update prompt, the startup soft-right exit, and the "confirm"/"guanyu", "netClose" and "regalert" alerts. A reader cannot tell which physical key 5, 6 or 7 means without looking elsewhere. The same magic numbers are repeated across every view, so a misremembered value quietly binds an action to the wrong key. The handlers should say which key they mean, and each key must keep triggering exactly the action it triggers today.

Right now ClientManager calls Tools.keyCompare, gets back a byte, and switches on literals. Going by how the views use them, 5 is the left soft key, 6 the right soft key and 7 fire. While the HTTP engine is initialising, a 6 brings the widget back. In the update dialog, 5 and 7 open updateURL and 6 dismisses and re-renders. The alerts use the same trio.

I want to fix this by naming the key types in one place and switching on those names everywhere. That is better than adding comments next to each case, which is what some views already do, for example "Key type 5 is the '保存' action". Comments drift from the code, and this change is meant to be purely about readability. So I need to define the names in Tools as compile-time constant bytes. If they are not constant expressions, Java will not accept them as case labels. I also need to confirm their values match what keyCompare actually returns: 1 to 4 for the directions, 5 soft-left, 6 soft-right, 7 fire. If any value differs, a mapping shifts without anyone noticing.

Behaviour has to stay exactly the same. The "netClose" case is the awkward one. Soft-left and fire call showWidget and then fall through into the soft-right branch, which clears needClose and closes the alert. I keep that fallthrough as it is and only change the labels.

The other views that switch on the same literals get the same treatment. A test should drive each handler with every key type and check that the resulting action is unchanged. The fallthrough in "netClose" and the early soft-right return during engine init need particular attention.